When SRS_SCU.send opens a new session and the connection fails or sendRQ throws an IOException, the half-opened SCUSession is left in place. It is neither closed nor cleared, so later sends may try to reuse a dead session. Separately, when the reflectively invoked send path throws, the real cause is buried inside a reflection wrapper. An invalid dataset is then not reported as an invalid DICOM message, and I/O failures are not rethrown as IOException. Both failures should surface cleanly, and the session state should stay consistent.

In send, a fresh SCUSession is created, then start, setMessageListener and sendRQ run without protection. If any of them throws IOException, the exception leaves the method with objSCUSession still pointing at a session that may hold a socket. The next call would probably see a non-null session and treat it as an existing one to reuse. I'll wrap those three calls so that on IOException I close the session, null the field and rethrow. That keeps the caller's view of the error unchanged. The path after a completed send, which drops the session only when close() reports success, stays as it is. I'll update the doc comment to describe both paths. One open point: if close() itself throws, that would mask the original exception. Whether SCUSession.close can throw still needs a look.

In the reflective dispatch further down, there is a catch for InvalidDataSetException and a broad ReflectiveOperationException catch. InvocationTargetException is a ReflectiveOperationException, so exceptions thrown by the invoked method currently fall into the generic handler and lose their type. I'll add a dedicated InvocationTargetException catch before the broad one. It unwraps the cause: an InvalidDataSetException gets logged and becomes InvalidDICOMMessageException, the same as the direct catch. An IOException is rethrown. Anything else is logged and returns false.

Tests should cover three things. A start failure should leave the session field null. An invoked method throwing InvalidDataSetException should yield InvalidDICOMMessageException. An IOException cause should propagate as IOException.